The forgot-password screen, like the register and bind-mobile screens, calls its helpers through short, unclear names: the countdown timer, the toast messages and the phone-number check all go through one-letter methods and odd types. That makes the code hard to read and review, and hard to keep building against the real RxJava and utility APIs. I want these screens to call the same operations by their proper, readable names. The countdown, the validation order and every message shown to the user should stay exactly as they are today.

The countdown in startCountdown is built from a chain of calls like j.a(0L, 1L, TimeUnit.SECONDS), then .b(time), .b(f.a.g.b_2.b()), .a(f.a.a.b.b_2.a()) and finally .a(...) with a lambda cast to e_2<Long>. The two validation methods use ToastUtils.b for every message and RegexUtils.a to check the number against RegexConstants.phoneRegex. Reading the chain in order, it is plainly an interval observable starting at 0 with a one-second period, limited to `time` emissions, subscribed on a background scheduler, observed on the Android main thread, and then subscribed with a Long consumer. Nothing in the file says so, though, and the cryptic names block both the compiler and the reader.

The need is readability and a build against the real library surfaces. So I map each call to its readable counterpart: Observable.interval, take, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe with a Consumer<Long>. I keep the cast on the lambda, because subscribe has several overloads and the cast keeps resolution unambiguous. I write the scheduler classes fully qualified inline so the import block only needs to swap the two old imports for Consumer and Observable. ToastUtils.b becomes showLong and RegexUtils.a becomes isMatch. I take it that b was the long-duration toast and a the regex match, which is probably right given how the calls are used, but that mapping needs a check against the utility library version on the classpath.

I could wrap the timer in a small shared helper, since the same chain appears in RegisterNewActivity, RegisterActivity and BindMobileActivity. That would change structure in four files at once, though, and hide a pure renaming inside a refactor. Keeping each call site a one-to-one translation makes it easy to confirm that behavior does not move. For the same reason I leave the tick logic inside the consumer, the `aLong < 59` branch and its comments, and the ordering of the validation checks untouched. The other activities need the same treatment, including ActivityUtils.startActivity, ColorUtils.getColor and BarUtils.setNavBarVisibility where they appear. The remaining changed files also still need a look for any leftover short-named calls, or the build will not close.

On edge cases: the validation chain still returns early on the first failing check, so only one toast appears per tap, and the empty-number check still runs before the regex check. The Chinese message texts stay byte-for-byte the same. The disposable is still assigned to timerDisposable, so any existing disposal in the activity keeps working.

A test should check that a countdown started with a given `time` emits exactly that many ticks, starting at 0, and that the consumer runs on the main thread. It should also check that each invalid input (empty number, non-matching number, empty code, empty or short password, missing or mismatched repeat) shows its specific message and sends no request.